The scrolling popups on the play screen (friend, recreation, star, school and play messages) misbehave when their data loads more than once. Each new load starts another popup cycle while the old one keeps going. The result is popups shown twice as often, entries skipped, and sometimes a crash from reading past the end of a list that has since become shorter. A reload should replace the running cycle cleanly, so that only one sequence runs per popup type and each item shows once, in order, without crashes.

Each of the five popup types runs the same loop. showPopFriend, and its siblings for creation, star, school and play, set the counter to the list's size() and build a fresh CountDownTimer(2000, 1000) into a field. The matching setData method shows the popup at the current counter index and posts a 2000 ms callback on mHanlder. That callback dismisses the animator and calls start() on whatever the timer field holds at that moment. According to the comments, the timer's finish decrements the counter and chains into setData again. The loop is therefore a ping-pong between a timer and a posted runnable.

This breaks when showPopX runs again while a cycle is in flight. The old CountDownTimer is never cancelled, so it finishes and calls setData. A runnable posted before the reload then reads the field, which now points to the new timer, and starts it. Both chains end up driving the same counter and the same view. Each tick can decrement the counter twice, popups overlap, and entries get skipped. If the list was replaced by a shorter one, the counter left over from the old chain can sit at or above the new size(), and paramsFriends.get(countFriend) or its equivalent throws.

My fix has three parts. At the top of each showPopX I cancel the previous timer if there is one, so it can no longer fire into setData. In each setData, before I post the runnable, I capture the current timer in a local variable. The runnable then starts that captured timer only if it is still identical to the field. A runnable left over from an older cycle sees a different instance and starts no timer, so it can't restart the new chain. I also return early from setData when the counter is at or beyond size(), so a stale index cannot reach get().

I considered clearing the handler instead. mHanlder is shared by all five popup types, though, so removeCallbacksAndMessages would kill the other four chains as well. The runnables are inline lambdas, and removing them one by one would mean keeping five extra Runnable fields and remembering to remove each before every post. Checking the instance against the field keeps the logic next to the post and costs one reference comparison. The same edit goes into all five pairs, with timeSchool keeping its existing field name.

On edge cases, the early return guards only the upper bound. Whether the timer's finish checks that the counter is still non-negative before calling setData needs a look in onFinish. I'm assuming it does, since the comments describe indices running down to 0. When the list is empty on a reload, the counter starts at 0 and the old timer is still cancelled, which is the behaviour I want. A stale runnable still calls animateDismiss on the latest animator field. I'm not changing that here.

A test should drive showPopFriend twice in quick succession with a Robolectric main looper, advancing the clock. It should assert that setDataFriend runs once per interval and that each index appears once. Replacing the list with a shorter one between the two calls must not throw. A runnable posted by the first cycle must not start the second timer. The same checks apply to the other four types.